In the repair review detail screen, the cost summary code keeps parts, labor and management costs in variables named d1, d2 and d3. Readers cannot tell which figure feeds the total, the payable amount, or each per-category price label without looking back at the assignments. Give these locals names that say which cost they hold, so the pricing logic can be checked and changed safely. What the screen shows must not change.

The method that fills the review screen reads a Summary from the item. It starts three boxed Doubles at 0D and replaces each with the summary's parts cost, labor cost or total management cost when that value is non-null. It then adds the three to get the "合计" total. It multiplies that sum by item.getCostOption() for the "应付" amount, and writes each value to its own label: material price, person-hour price and manage price. Because they are called d1, d2 and d3, anyone checking that the material label really shows parts cost has to match numbers back to getters by hand.

I will rename them partsCost, laborCost and managementCost, following the getter names. They stay Doubles with the same 0D defaults and the same null checks. That keeps the string concatenation and arithmetic identical, so the displayed text, including the double formatting, does not change. I am tempted to pull the sum into one local, since it is computed twice. I am also tempted to add spacing around the plus signs. I leave both alone so the change stays a pure rename.

These names exist only inside this method. No other method or file refers to them, so nothing outside needs to change. A test, if one exists, should pin down the label texts for a summary with some costs null and others set. For example, a null management cost should still give a total of just parts plus labor. Those texts should match the current behaviour exactly.